The sideloaded playlist migration task runner logs its failures through a logger whose type and level method have unclear names, so it is hard to tell from the code what severity "Failed to set migration state to FAILED", "Migration attempt failed" and "Migration store operation failed" are logged at. I want this class, like the other sideloaded-store, migration and search classes, to use the standard Flogger API with explicit, readable severity calls. The logged class name, messages, call-site metadata and attached causes must stay exactly as they are, so existing log analysis keeps working.

Right now `LOG` is a static `agyj` created by `agyj.h(...)` from the slash-separated name `SideloadedPlaylistMigrationTaskRunner`. There are three failure sites: `logSetFailedStateError`, the first catch in `runTask`, and the nested retry catch. Each one calls `LOG.b()` and passes the result to `SharedHelpers.logDebugWithCause`, along with a message, the class path, "runTask", a one-character site marker, the source file name and the throwable. Nothing about `b()` says which level it selects. Every message is a failure report, and the sibling classes are moving the same pattern to `atSevere()`. So `b()` is probably the severe level, but I still need to confirm that so no call site quietly changes level.

I am keeping the `SharedHelpers.logDebugWithCause` wrapper and every argument it receives. Only the logger type and the level accessor change. I could instead inline each site as a direct fluent chain with a cause and a message. That would spread the class, method, marker and file metadata across three places, and it would differ from how the sibling classes are handled. For the same reason I am building the logger with `forInjectedClassName` and the existing "SideloadedPlaylistMigrationTaskRunner" path rather than letting it take the Java class name. That keeps the logged class name as it is today, even though the class itself is `SideloadedPlaylistMigrationRunner`.

There are a few things to check along the way. `logDebugWithCause` has to accept the new logger's API object, probably in the form `withTag` is already called on in the store class. If its parameter type is tied to the old API, it needs updating too. The other callers need the same swap: `AsyncSideloadedStore`, `SearchInputFragment` and `SideloadedMigrationHelper`. Control flow does not change. The retry still runs only once. When it fails with an `InterruptedException` or `ExecutionException`, the code still logs and then calls `playlistStore.logMigrationEnd(attemptNumber, false)`.

A test should call `logSetFailedStateError` and force both catch paths in `runTask`. It should assert that each emits a severe record that carries the original throwable as its cause, the unchanged message text and the injected class name. It should also assert that the failed retry still records the migration end as unsuccessful.